In the referral history screen, the list that holds the parsed referral entries is called `contactList`, but it has nothing to do with contacts. That misleads anyone reading the code. It should be named for what it holds, matching the other list screens that are getting the same cleanup.

In ReferralHistoryActivity, the field `contactList` is an ArrayList of DataReferrlHistory. In onPostExecute it is cleared. Then, when the response holds entries, each one is built into a record titled "Your Referral Code Used By …" and appended. The list is finally handed to MyCustomBaseAdapterFourth on the ListView `gv`. The name probably carried over from a copied template. The coin history, web and video screens use the same name for their own lists, so a reader can't tell from the name what any of them holds. I'm renaming this one to `referralHistoryList`, in step with `coinHistoryList`, `webList` and `videoList` in the sibling activities.

This is a pure rename with no behaviour change. The clear, the add inside the loop and the adapter call keep their order, and so does the exception handling. Every use of the field has to move together, or the build breaks. I still need to check whether anything outside the activity, such as the adapter or another class, reaches this field by name. No new test is needed. It's enough that the screen still compiles and lists the same entries as before.